The archive tasks run in five slots of the background service, but the shared helpers they rely on are still empty stubs. Errors the archiver reports for a task cannot be collected and shown afterwards. Saved archive passwords are not looked up. Files that are created, extracted, deleted or moved never reach the media store, so gallery and file apps show stale content. Plain file copy, move and delete (folders included) do not work: there is no overwrite prompt, no progress and no way to stop. These helpers need real implementations so that compress, extract, transfer and delete tasks work end to end.

Right now the helper class has the section headings for archive tasks and for files on disk, but nothing under them. CompressTask and the service already call into it. CompressTask now asks for `getStorageType` where it used to call `entryType`, and it calls `removeFile` after writing an archive. The service wants per-slot error results and a password lookup. So I need to fill those sections with working code rather than add a new layer.

For errors, the service runs up to five tasks at once, and the archiver reports errors by slot index. I keep one `ArchiveResult` per slot in a five-element array. `startOperation` replaces it with a fresh result for the archive being worked on. `addError` appends an `ArchiveError` under a lock on the items list, because the archiver's callbacks probably arrive on another thread than the one that reads the list. If nothing has started the slot yet, `addError` creates an empty-path result instead of dropping the error. `lastResult` returns null when there are no errors, so callers can use null to mean "nothing to show". The password lookup just asks `ArchivePasswords` whether this archive needs one and returns the kept password, or null.

For the media store, I count a path as indexed when it is local and lies under the external storage directory or `/storage/`. Hidden paths, meaning any segment starting with a dot, are left out by `needsMediaScan`. I rather not insert or delete MediaStore rows myself. `MediaScannerConnection.scanFile` re-reads the given paths, so it adds new files and drops missing ones. That lets one scan call serve creation, deletion and extraction into a folder. `notifyRemoved` has to accept null or an empty list and do nothing.

The file operations go through `VirtualFile`, whose method names do not match what they do. `canWrite` means exists, `isLocal` means is a folder, `canRead` deletes, `delete(name)` creates a folder, `copyFrom(dir)` moves into dir, and `getLastModified` returns the length. I note this in comments so the next reader is not misled. Delete walks folders recursively and returns false as soon as the slot's stop flag reads 15. `computeSize` counts files rather than bytes, because that is the unit TransferTask's progress uses.

Copy and move share one recursive transfer. A move first tries a plain move when the destination does not exist, and counts it as one file done. Otherwise a folder is created at the destination if it is missing, its children are transferred, and a moved source folder is deleted at the end. For an existing file, the overwrite answer is reused if bit 16 ("for all") is set; otherwise the task asks. Bit 8 cancels, and a missing bit 1 means skip but still count the file as done. The bytes go through `FileUtils.copy` with a `CancellationSignal` and a `ProgressReporter`. If the copy is cancelled, the partial destination is deleted and -2 is returned; any other failure returns -1. The name shown drops `skipChars` leading characters, and falls back to the display name when the path is too short.

Tests should check the following. A nested folder copy keeps its structure. An "apply to all" answer is not asked again. Skipped files still advance the done count. Cancelling mid-file returns -2 and leaves no partial file. A move within one volume leaves no source behind. `computeSize` returns the file count. `lastResult` stays null until an error is added. Hidden and non-shared paths are not treated as indexed.